Three faults on the discussion page. If I send a comment or tap like/unlike on one row and then tap another row before the request returns, the result can land on the wrong row, or the request can go out for the wrong feed. Sending a comment from a discussion opened from the recommend list crashes when no comment counts have been saved yet, so the comment never appears. And praise counts over 999 show the full number followed by a plus, which reads wrongly. Each action should stay on the row it started from, the comment should show, and large counts should read as 999+.

The comment-send task and the two like tasks (SupportAsyncTask and UnSupportAsyncTask) all find their row through the activity's shared position field. The click handlers set that field just before starting a task. The tasks don't read it then. They call feedDtoList.get(position) inside doInBackground and again in onPostExecute, so the row is chosen when the task runs and again when it finishes. If another tap moves position in between, the feed_id that goes out, the comment list that receives the reply, and the is_liked and like_summary that get updated can each belong to a different row. The comment task also reads edt_yldi_content's text inside doInBackground, which means it touches a view from a worker thread, and it can pick up text typed after the user pressed send.

My fix is to resolve everything a task needs at the moment the task is created. Each task gets a final FeedDto field initialised from feedDtoList.get(position). The comment task also gets a final content string read from the edit box. Construction happens on the UI thread right after the handler sets position, so the row and text are fixed at the moment of the tap. I considered passing the index through execute's Integer params instead, but holding the FeedDto itself is more robust. onPostExecute then updates that object even if the list shifts, and notifyDataSetChanged redraws whichever row now shows it. I'll rewrite the comments above both click handlers so they say the tasks take their row when created, not when they run. The ordering rule still holds: position must be set before a task is constructed.

The second fault is in the success path of the comment task, in the branch that bumps the stored "recommend_comment_count" list. SharedPreferencesUtil.getCommentCount can come back null or empty when nothing has been saved yet. Calling list.get(index) on that throws. Because this happens inside onPostExecute, the rest of the success handling never runs and the new comment doesn't show. I'll wrap the read, increment, and save in a check that the list is non-null and non-empty. The comment is still appended and the adapter refreshed regardless. The count update is simply skipped when there is nothing stored to update.

The third fault is the praise label. The condition is count <= MaxCount. Counts at or below 999 render as the number plus right_bracket, and that stays as it is. Above 999, the current code appends the real count and then plus_and_right_bracket, so 1000 becomes "1000+". The plus only makes sense after the cap, so the else branch should print MaxCount instead of count. The comment there currently says the number is never capped, and I'll rewrite it to say that 1000 shows as 999+.

One edge case for the task change: the tasks now hold a reference to the FeedDto rather than an index. If the list is replaced by a refresh while a request is in flight, the update lands on the old object and isn't visible until the next load. That seems better than updating whichever row happens to sit at the old index. Construction does call feedDtoList.get(position) on the UI thread, so position still has to be valid at that point, exactly as it already had to be.

For a test, the clearest thing to pin down is the crash. Open the discussion as if it came from the recommend list with no counts stored, post a comment through the release screen, and assert that the list shows exactly one row containing the new text. The row-capture change and the 999+ label would each deserve their own checks if the harness lets me delay a like response or seed a large like count.